In the openVideoPlay helper of the column fragment base class, the parameter names do not match what they carry. The one called album holds the source page, and album_id holds the column ID. This misleads anyone calling or reading the method. The names, Javadoc and inline comment should say what each value really is, with no change in behaviour.

Right now openVideoPlay(String album, int album_id, int topic, String album_name) puts album into the bundle under "page" and album_id under "column_id". The Javadoc already describes them as the source page and the column ID. So the names are the only thing that is wrong: they suggest album data, but the method sends page and column identifiers to "/videoplay/main". The inline comment repeats the old names. I want to rename the two parameters to page and columnId and update the @param tags and that comment to match.

A rename of Java parameters does not change the signature for callers, because they pass arguments by position. The bundle keys stay exactly as they are, so whatever reads "page" and "column_id" is unaffected. I am leaving album_name and topic alone because their names already fit their keys. A test only needs to confirm that the bundle still carries "page", "column_id", "topic_id" and "album_name" with the values passed in. It should also confirm that is_off_line_page and can_play_next are still false.